The colour-swatch click handler in the text sticker presenter still names its parameters `i` and `o`, like the other presenters' list handlers. That makes the code harder to follow. The parameters should have descriptive names, and tapping a swatch should behave exactly as it does today.

The anonymous `OnItemClickListener` in `TextStickerPresenter` takes `(View view, int i, Object o)`. It passes `i` to `colorAdapter.setSelectedIndex` and calls `notifyDataSetChanged`. When `sticker` is non-null, it sets the text colour from `colorAdapter.getItem(i)` and notifies `onReplaceTextSticker` if a listener exists. When `sticker` is null, the tap only moves the selection, and the add button later uses that colour. I'm renaming `i` to `position` and `o` to `item` to match the sibling presenters (sticker, background, watermark, filter), which get the same rename.

This is a rename only. The order of calls stays the same: select, then rebind, then the null checks on `sticker` and `listener`. `item` is still unused here, as `o` was. The `BaseRecylerAdapter.OnItemClickListener` interface and the odd `setOnItemClickLitener` spelling are out of scope. No new test is needed. Any existing check that a swatch tap recolours the current sticker, or only moves the selection when there is none, should still pass unchanged.